Several static arrays in GameCanvas have names that misdescribe what they hold, and the tests in PlayTest and GameOverTest reach into them by those names. positionTable and sizeTable are the x and y of platforms. slotTimers belongs to the block slots. The "enemy" fly arrays actually describe crushers, and itemVisible is a step counter, not a visibility flag. Tests that poke platformY-style values through a field called sizeTable are hard to read and easy to get wrong. Give these fields names that say what they are, and keep the tests passing against the renamed state.

Today the canvas keeps two parallel 60-entry tables, positionTable and sizeTable. The draw code passes positionTable[i] as the horizontal and sizeTable[i] as the vertical argument to drawImage for backgroundTiles[1], so these are platform x and y. The ten block slots use activeBlock, blockX and blockY, plus a timer array oddly called slotTimers. The ten "enemy" slots (activeFlyFlags, enemyY, enemyFrame, enemyKind) are what the crusher test drives: it sets enemyFrame[0] to 100 as a horizontal position and turns on activeFlyFlags[0], then looks for crusher pixels. So these are crusher flag, phase, x and depth. itemVisible is reset to 0 on touch, which reads more like a step counter.

I am only renaming. I am not restructuring these into objects, because many parallel-indexed loops depend on the arrays, and a rename keeps behaviour identical while fixing the readability problem. The field declarations, their doc comments and every reference must change together. That includes the platform drawing loops and the item-touch code, and in the tests PlayTest's jump, crusher and fall-through cases and GameOverTest's loseTheLastLife helper. Whatever else reads these fields in the game code still needs a look, so no stale name remains. Since the fields are package-static and accessed directly from tests, the compiler will catch any miss.

The tests themselves need no new assertions. They should still pin down the same behaviour under the new names. The block timer goes non-zero after the key-3 jump, and the crusher placed at x 100 is drawn at column 120. Dropping every platform with x below 200 to y 300 costs a life. After respawn, platformY[0] is back to 100.